The audio recorder can crash or misbehave in two cases. The first is when `initialize()` is called before the recorder has ever been set up. The second is when stopping races with other work on the same `AudioRecord`. Stopping and releasing the recorder should be reliable, and calling `initialize()` early should be harmless.

Right now `initialize()` always calls `audioBufferPool.recycleAll()`, even when `initialized` is false. That means the pool gets recycled before there is anything valid to recycle, and it may not be ready for that call yet. I want to guard it with the existing `initialized` flag, so recycling only happens once setup has actually run. I am reusing that flag rather than adding a new state variable.

The teardown path checks `recordingState`, stops `audioRecord`, completes `bufferPublisher` if it hasn't already completed, and releases the recorder. None of this is protected against another thread touching the same objects. If two threads get there at once, one could call stop on an instance the other has already released, or call `onComplete` twice. I plan to wrap that sequence in `synchronized(this)`. Other code that reads from `audioRecord` probably also needs to lock on `this` for this to fully close the race, so I still need to check the read loop.

Resetting `initialized` stays outside the block, as it is now. The existing catch still swallows errors. A test should call `initialize()` on a fresh recorder and confirm nothing is recycled. A second test should call stop concurrently and check that completion happens exactly once.